The back-key handler in MoreLoginActivity names its login observer `obm`, an unclear abbreviation that makes the cancel path harder to read. The local should get a descriptive name so the code reads clearly. What happens when back is pressed must not change.

In onKeyDown, when keyCode is KEYCODE_BACK, the handler builds a LoginObserver from this, listener and action and stores it in a local Observer called `obm`. It then builds a MsgResult with what set to 400, sets an errType code from Action.OSLOGIN.actionCode() with 2, and puts "未完成支付，订单已取消" under "errdes". It passes the message to the observer, calls finish(), and sets retValue to true. The name `obm` tells a reader nothing, so I want to rename it to `observer`, which matches its declared type and role.

This is a rename only. The observer's construction, the message fields, the finish() call and the consumed key event all stay as they are. The variable is local and used only in this branch, so no other code depends on its name. The existing behaviour should still be checked: pressing back must still send one failed-login message with code 400 and that description to the listener, then close the activity.